The Deals and Tasks Robolectric job tests each carry their own private helper for finding shown views of a type in a window. The two copies differ: one returns the first match or null, the other a list. The Deals test also hands a closed form's result back to the starting screen in its own way, without checking that the form has actually finished. These helpers should live once, next to `await` in the shared test code, and both test classes should use them. That keeps view lookup and result handoff consistent across suites and stops the copies drifting further apart.

In `DealsJobsTest` today, `find` walks the view tree depth-first. It returns the first view of the requested type that is an instance of it and `isShown`. If a view does not qualify, it looks through its children and returns the first non-null hit, or null. Callers add `!!`. `TasksJobsTest` has a `find` with the same name and the same traversal, but it collects every shown match into a list, so callers use `.first()`, `.isNotEmpty()` or `forEach`. Two helpers with one name and two return shapes invite confusion when tests move between classes. The list shape is strictly more useful: the tasks test already needs all shown `RecyclerView`s to scroll each one to its end.

I'll lift the list version into the shared file that already holds `await` and `signInToMain`. It becomes a top-level `shownViews(v, type)` documented as returning shown views in layout order. It is an unambiguous name rather than another `find`. In the deals test, `find(...)!!` becomes `shownViews(...).first()`, and the null check in the `await` for the `SearchView` becomes `isNotEmpty()`. Both traversals visit the node first and then its children in order. Only the list version descends into children whether or not the node itself matched; the single-result one returns a matching node without looking further. So `first()` picks the same view the old single-result `find` did. The one behavioural difference is the failure mode: a missing view now throws `NoSuchElementException` instead of a `NullPointerException`. That is fine for a test, and arguably clearer. I could keep a nullable single-result variant, but a second helper for `firstOrNull` isn't worth it.

The result handoff is the other duplicate. `returnFrom(form, to)` in the deals test calls `shadowOf(to).receiveResult` with the form's intent, result code and result intent straight away. It does not confirm the form has finished, and it does not let the receiving screen process anything afterwards. The tasks test already calls `returnTo(main, second)`, probably a local version. The shared `returnTo(main, screen)` should first `await` until `screen.isFinishing`, so the result code and intent are final. Then it delivers the result, and then calls `AppHost.follow(main, 3)` so the main screen gets to react before the test inspects it. The argument order flips relative to `returnFrom`, receiver first, so the single call site in the deals edit test becomes `returnTo(main, edit)`.

Moving these into the shared file means it needs imports for `View`, `ViewGroup` and `Shadows.shadowOf`. Both test classes import `com.nordalix.androidcrm.returnTo` and `shownViews`. The private copies in both classes go away, including whatever local `returnTo` sits at the bottom of `TasksJobsTest`. After removal, the `View`/`ViewGroup` imports in each test class still need a look. `View` is clearly still used, but `ViewGroup` may become unused.

One edge case is the deals edit test. It reads shared preferences from `edit` before handing back the result. The extra wait on `isFinishing` only adds a guard: if the form is already finishing, the wait returns at once. The added `follow` could let the main screen advance further before `shows(main, "Acme renewal 2027")` runs. That should only make that assertion more reliable, not change what it checks.

There are no new tests to write. The existing deals and tasks job tests are the check. The pull-to-refresh, account search, contact search, outcome dropdown and edit-return flows must still find the same views and still see the returned result reflected on the main screen.